On the new-version prompt shown during login, the button labels do not match what the buttons do. Tapping "later" opens the download page, and tapping "update" carries on with login. The labels should match their actions so that users who want to update can.

In Login, both places that build the new-version AlertDialog with new_ver_found_info set the positive button to new_ver_found_action_update and the negative button to new_ver_found_action_later. The handlers are the other way round. The long positive listener carries on with the login, and the negative one leads to the ACTION_VIEW intent for the download URL. The existing test already presses BUTTON_NEGATIVE and expects that intent. So the behaviour is correct and only the labels are wrong.

I'll swap the label resource ids in both builders and leave the listeners alone. Moving the large positive handler body would be riskier and would break the test's expectation about which button opens the URL. Both dialog sites need the same swap, or one login path would still show the wrong labels. In the test I'll rename the case and assert that the negative button's text is the update string and the positive button's is the later string. Then I'll press negative and check that the download intent still starts.